Only part of the app's Robolectric tests drive screens the way a user does. There are none for scanning and saving barcodes, taking and deleting photos, the photo list, or downloading machines. Each of these tests needs the same setup. It has to sign a user in, seed rows into the barcode table, read rows back to check what was saved, confirm dialogs, and pick long-press menu items. Without that shared support, every test would repeat the same boilerplate. These user flows should be covered, and the tests should read as plain steps a user takes.

The test helper class Screens already offers uti() to get the application and a way to run the main looper until a condition holds while worker threads keep going. It has no way to set the logged-in user. It cannot put a row into the barcode table, query rows back, press a dialog button, or pick an item from a context menu. The new scan, photo, photo-list and machine-download tests all need some of these, so the helpers belong here and not copied into each test.

Signing in is done by setting _UserID and _UserPassword on the Uti instance, the same way the login screen does. The helper returns the Uti so tests can reach _PhotoRoot or _PhotoCount. For seeding, I insert through SQLite_Barcode with a parameterised INSERT that fills every column the scan screen saves. Qty is left empty, and Memo, Longitude and Latitude are fixed, because the tests care about user, barcode, state, date, time, photo and uploaded. Reading back goes through a raw query that turns each row into a list of column strings. That lets tests compare against List.of literals, which reads better than walking a Cursor in each test. Both helpers use try-with-resources so the helper and the cursor are closed.

For dialogs I take ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog, click the chosen button and idle the main looper so the handler runs. For context menus I long-click the view, then use clickOnItem on the shadow of the latest dialog. This assumes the screens show their long-press menus as an AlertDialog, which probably holds but still needs a check per screen. Both depend on the dialog of interest being the latest one, so a test must not open another dialog in between.

The tests should pin down what the user sees and what lands in the table. Blank barcodes are rejected, and duplicates are rejected without adding a row. The photo count follows takes and deletes. The photo list shows only the signed-in user's unsent rows, newest first. A shared photo file is kept until its last row is deleted. The machine download stores the server's CNC machines.